The composer adapter sends some of the node steps that composable lambdas use to the wrong operations on the wrapped composer. Today `startDefs()` opens a defaults group and `skipCurrentGroup()` skips a group. The lambda runtimes expect these calls to start and reuse a reusable node. The no-argument `startRestartGroup()` and `startNode(factory)` also need to be handled. As it stands, node bookkeeping goes wrong when these lambdas compose through the adapter. Each of these calls should do the node operation its callers expect.

The adapter forwards most calls to `real` and then calls `sync()`. It does this directly or through a short alias such as `e0`, `k` or `n0`. Right now `startDefs()` forwards to `startDefaults()` and `skipCurrentGroup()` calls `real.skipCurrentGroup()`. The Composer base class documents the node steps of the two lambda types. For ComposableLambda, `startDefs()` starts a reusable node and `startNode(factory)` creates it. For ComposeSlotLambda, the no-argument `startRestartGroup()` starts a reusable node and `skipCurrentGroup()` reuses it. So the present routing is wrong. The base class also gains abstract `startRestartGroup()` and `startNode(Function0)`, which probably have to be implemented here.

I will route these names to the adapter's own node methods rather than calling `real` again. So `startDefs()` and `startRestartGroup()` go to `startReusableNode()`, `startNode(factory)` goes to `createNode(factory)`, and `skipCurrentGroup()` goes to `useNode()`. That way each call reaches the wrapped composer once and `sync()` runs once. The `startDefs()` alias moves next to the node methods. There are things to watch. `startNode()` with no arguments still calls `real.startNode()`, and the overload that takes a factory must not be confused with it. `startDefaults()` and `V()` still open defaults. Nothing reaches `real.skipCurrentGroup()` any more, so any caller that relies on a real group skip through the adapter still needs a look.

A test should wrap a recording composer. It should check that each redirected call reaches the intended real method exactly once, with the same factory, and that `sync()` follows each one.